In the code that splits browser apps into listed and unlisted packages, the local variable is named `count` and the comments speak of "counts", but the value is the app's priority. The same mismatch shows up in the sorting comparator's comment. The names and comments should say "priority" so readers aren't misled about what decides order and visibility.

In MainView the loop over `apps` reads `app.getPriority()` into a local called `count`. A non-negative value puts the package name into `pkgNames`. A negative value puts it into `unlistedPkgNames`. The comment above that branch talks about "counts" -1, 0 and 5. The comparator's comment also calls the values "counts", even though it compares `getPriority()`. Anyone reading this would guess it's a usage or launch counter. It's really a priority field, so I'm renaming the local to `priority` and rewording both comments to match the getter.

This is only a rename and comment fix, with no change in behavior. The `>= 0` check stays exactly as it is, and the comparator logic is untouched. I'll make sure no other use of `count` in that method depends on the old name. No new test is needed. Any existing check that negative-priority apps end up unlisted while the others keep their ascending order should still pass.